The gift count message cell does not build at the moment: it refers to layout view ids and a gift image loader that cannot be resolved. The cell should compile again and show the gift's picture, loaded from its URL, next to the count.

GiftCountCell binds its holder views through findViewById(R.id.giftCountTextView), but the file does not import the app's R class. The cell's package is probably not ink.fury.idateon, so that reference likely fails to resolve. The cell also needs a way to put a remote gift image into an ImageView. The GiftSpec import and the coroutine imports suggest the binding code already works with a URL and probably already calls a loader, so I should check that any existing call matches a (view, url) signature. I will add the ink.fury.idateon.R import and a small private loadImage helper.

I am choosing Glide over decoding the bitmap myself on a GlobalScope coroutine. Glide.with(view) ties the request to the lifecycle of the fragment or activity holding the view, caches the result, and cancels or replaces stale loads when Epoxy recycles the holder. Manual coroutine loading would not do that and could show the wrong gift on a reused row. Glide needs to be a project dependency, and I still need to confirm that. A test should check that the cell compiles and binds, and that a recycled cell shows the newly bound gift's image.